Opening a protected document that still needs downloading shows the viewer right away, before the file has arrived. When the download flow fails, the screen also keeps acting as if a download were still running. The viewer should open only once the file is available, and errors should leave a clean state for retry.

Right now, when a file is not yet finished downloading, this code starts `downloadUrlBasedFile` with a `DocumentStreamDownloader`. It then calls `DocumentShowDialog.show` no matter what, so the viewer opens on an incomplete file. Opening it should happen in only one place per path. If the file is already finished, show it directly. If it is not, leave the showing to the download completion path, which `DocumentStreamDownloader` probably handles; I still need to confirm that it does. The `show` call looks like it can run off the main thread, so I post it through the activity's `handler` rather than calling it inline.

In the catch block, `setDownloadState` gets the error text and the retry dialog appears, but `setIsDownloadRunning` is never reset to false. A retry could therefore see a stale running flag. Tests should check three things: an unfinished file does not open the viewer until the download completes, a finished file opens it exactly once, and an exception clears the running flag before retry.